The client interface in the qqapi package is called ApiClient2, a name that says nothing about its role and implies a numbered second version. It should get a name that describes it as an OAuth-aware HTTP client, so readers of OpenApiBase and the signer understand what it is. Behaviour must not change.

Today OAuthRequestSigner implements ApiClient2. That interface has post and the other call methods, each taking a URL, a list of NameValuePair and an OAuth object. OpenApiBase holds an ApiClient2 in its protected client field. The signer casts the OAuth object to OAuthV2, moves any clientip entry out of the caller's list, appends the auth parameters, encodes the list with ParamEncoder and passes the string to OAuthSettings. The name ApiClient2 hides all of this. The "2" suggests a sibling version, and I'm not sure one exists.

I'll rename the interface itself, not add a new one next to the old name. A second type would leave two interfaces to keep in step. The name will be OAuthHttpClient, which matches what implementers actually do. The method signatures stay as they are. The file moves with the rename.

Every reference has to follow: the import and implements clause in the signer, its header comment, and the client field in OpenApiBase. Other API subclasses or factories probably name ApiClient2 as well, so I'll search the whole project. A clean compile is the main check. Existing request tests should pass unchanged, since nothing about signing or encoding changes.